The scan path of the add-gift flow has no end-to-end test today. The existing add-gift tests drive the dashboard menu, the keypad, the catalog and inspiration screens against the server, but nothing covers tapping "scan." That step should ask for camera permission before the scanner opens. The scanner should then recognise an IKEA barcode, show the product, add it to the registry, and offer to scan another. An unknown code should produce the "hmmm" error dialog, and back should close the scanner. Without a test, a regression in permission handling or decoding goes unnoticed.

The add-gift tests already exercise the dashboard menu, the keypad, the catalog and inspiration browsing. They check results against the live server through helpers like addOnServer, listOnServer, waitForDialog and waitFor. The scan entry is the gap. Choosing "scan" from the menu should request the CAMERA permission and launch ScannerActivity only once it is granted. Inside, ScanFragment decodes frames from the camera preview. Under Robolectric there is no camera, so the test needs a way to feed a known barcode image into the decoder.

The camera code appears to come from the zxing helper library (jim.h.common.android.lib.zxing.camera.CameraManager). The test refers to a system property key on it, IMAGE_PROPERTY, as a source image for the camera. I will set that property to the path of a generated picture. I could mock the decoder or call the fragment's result handler directly. Both would skip the real decode path, which is exactly what I want covered, so I generate the image instead. ZXing's MultiFormatWriter encodes an EAN_13 BitMatrix at 400 by 200. I paint it into a BufferedImage with black for set bits and white otherwise, then write it as PNG to a temp file marked deleteOnExit. Robolectric runs on the JVM, so java.awt and ImageIO are available.

Permission comes first. After menu("scan"), the last requested permission should be Manifest.permission.CAMERA, and the scanner should not have started yet. I check that the next started intent has no component and that the one after it is null. Then I grant CAMERA on the application shadow and call activity.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. The next started intent should target ScannerActivity. I build that activity from the intent with Robolectric.buildActivity(...).setup() and find ScanFragment in R.id.contenair. The surface callback will not fire by itself, so I call surfaceCreated on the preview SurfaceView's holder to start scanning.

The first code, 1010003100019, should produce the "Table lamp" dialog. Tapping add_button should get article 10100031 onto the server list. After that the add-another overlay (add_another_product_layout_scan_mode) should become visible. After a later(2000) pause, details_text should read "1". Then I swap the property to 9990001000004, which presumably matches no product, and tap add_another_button_scan_mode. That should bring up the dialog with the R.string.hmmm text, which I dismiss. Finally back_button_scan_mode should leave the scanner activity finishing.

There are some edge cases in the test's own hygiene. The system property is global to the JVM, so it has to be cleared in a finally block, or later tests would see a stale fake camera. The scanner controller also has to be paused, stopped and destroyed there, so the camera and decode threads shut down even when an assertion fails. ShadowMediaPlayer needs a media info provider, because a beep probably plays on a successful scan and would otherwise fail under Robolectric.

What the test pins down is the order of events and the results. Permission must come before launch, a real barcode must decode to the right product, and the add must reach the server. The overlay and count must update, an unknown barcode must give the error dialog, and back must finish the scanner. No production code changes here. I still need to confirm that CameraManager.IMAGE_PROPERTY exists and that ScanFragment.surfaceCreated is public.